Calling setName on an unresolved SDKReaderAttrDef proxy with a value that happens to equal the proxy's current name can return early without resolving the proxy. The later getName then reflects stale data. Setting a name should always leave the object resolved and holding the requested value, whatever it held before.

Right now setName compares this.name with the argument before anything else and returns if they match. Only after that does it check iIsProxy() and isResolvingProxy() and call resolveProxyUsingCallback(). An unresolved proxy's name field is probably empty or null. So setName("") on a fresh proxy can hit the equality check and return without resolving. The resolver may then load a different name, such as "batchSize", and a later getName returns that instead of "". The fix is to resolve first and compare afterwards. Then the early return is judged against the resolved value, and a differing argument goes on to be stored.

I keep the null handling as it is. The field may be null because iInverseSet can store null, so the check stays this.name != null && this.name.equals(name). A null argument compares unequal and is stored as "". The test should register a resolver that sets a non-empty name on the SDKReaderAttrDef. It should then create a proxy, call setName(""), and assert that getName() returns "".